The pet detail screen builds its list of tags (House Trained, Vaccinated, Declawed, Spayed / Neutered, Has Special Needs, and the children, cats and dogs notes) from the animal's attributes and environment. The model classes now mirror the API's field names, and attribute values can be missing. The screen should show the same tags as before and treat a missing attribute as "no tag" rather than failing.

Right now `PetFragment` reads the attributes through boolean-style accessors such as `isHouseTrained()`, `isVaccinated()`, `isDeclawed()`, `isSpayedNeutered()` and `hasSpecialNeeds()`. It reads the environment through `isGoodWithChildren()`, `isGoodWithCats()` and `isGoodWithDogs()`. The model now uses accessors named after the API fields. The attribute ones return a `Boolean` object, which can be null when the API leaves a value out. Vaccination is now the shots-current field. So I switch each attribute check to the new getter and wrap it in `Boolean.TRUE.equals(...)`. That way null and false both leave the tag off, and there is no auto-unboxing to blow up. Adding a null check at each call site would also work, but it is noisier and easy to get wrong.

For the environment I call `getChildren()`, `getCats()` and `getDogs()` directly. I keep the odd inverted logic for cats and dogs, where the tag appears when the flag is false. I still need to check whether those getters return a primitive or a nullable `Boolean`. If they are nullable, the bare `if` and the `!` will throw on a missing value. If they are nullable, they need the same handling. What "Prefers a Home Without Cats" should mean when the value is unknown also needs settling. A test should feed an animal whose attributes are all null and check that no attribute tags appear. It should also check that a shots-current value of true yields "Vaccinated", and that cats or dogs set to false produce their "Prefers a Home Without…" tags.